When a counsellor switches a consultation service off (or on) in the service-type list, the row flips and the server is told. But once the row is redrawn, it goes back to its old state, so a service switched off looks on again. The row should keep showing what was chosen.

Right now the click handler on rl_layout works out the current state from which switcher icon is visible. It flips the two icons and the 开/关 title, sets isOpen, and sends that to alterConsultantServier. The item itself is never touched. The row's binding probably reads item.isVisable(), so a rebind, such as getView being called again or a scroll recycling the view, shows the stale value from the bean. The bean has a getter but no setter, so I need to add setVisable to AdvisoryTypeManagerBean. Then in the handler I store isOpen into item before the request goes out.

I could re-read the state from item instead of the icon. But the icon already matches what is bound, so keeping the icon as the source and writing back is the smaller change.

A test should bind a row that starts as visable true and click it. It should wait until the switch_service request reaches a local server, then bind the row again and check that tv_status_title reads 关. The update happens no matter what the server answers. Whether a failed request should roll it back still needs a look.